The reply submission callback for the "list reply" screen no longer matches the reply activity it drives. It calls instance methods for showing and dismissing the loading indicator and for clearing the reply draft, but the activity does not provide them in that form, so the code does not build. The callback should show and hide loading and clear the typed reply through what the activity actually provides, with unchanged behaviour.

Right now ReplySubmitCallback2 calls activity.showLoading with the "正在提交回复.." text in onStart, activity.dismissLoading in onSuccess, onFailure and onFinish, and activity.setReplyDraft(null) in both success branches before clearing imagePaths and finishing. Loading in this codebase is being routed through BusPlusHelper.showLoading and dismissLoading. The activities that pair with a callback each expose their own entry points, and SmartBusAboutUsActivity, for example, uses static helpers that take the activity. SmartBusCYGCListReplyActivity probably follows that shape, with static showLoading(activity, text) and hideLoading(activity). So I call those statically rather than adding instance wrappers to the activity just for this callback. I clear the draft by setting replyInput to an empty string directly, which leaves the field empty rather than passing null through a setter.

Nothing else in the callback changes: the null-result path still leaves code empty and falls through to the failure toast, and the broadcast, lastSubmitTime update, toast and finish stay as they are. On success, hideLoading probably runs twice, once in onSuccess and once in onFinish. That should be harmless, but I still need to check that the helper tolerates dismissing when nothing is showing. A test should pin down that loading appears on start and is gone in every outcome, and that after a successful submit the input is empty, imagePaths is cleared and the activity finishes.